Colour lookups across the app, from popups like OrderResultPopup to login screens, adapters and the base fragment, go through a home-grown compat.ColorCompat helper instead of the standard AndroidX way of resolving colour resources. The goal is for every call site to use the AndroidX colour lookup, so colours still resolve exactly as before and the project no longer depends on a private wrapper.

In OrderResultPopup, two places build a SpannableStringBuilder and colour part of it with a ForegroundColorSpan. The first colours the balance text between balanceStart and balanceEnd. The second colours the amount range that starts at limitText.length() + 1. Both use ColorCompat.getColor(activity, ColorResources.white), and both pass flag 34. The ranges, flags and spans around them are fine. The only thing I want to change is which helper resolves the colour. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int. That makes it a drop-in swap: I replace the import and the two calls, and I keep the span offsets untouched.

The same pattern shows up in UserLoginActivity, UserFBLoginActivity, VipGradeActivity, Base2wintradeBindingFragment, HomeFragmentActivity, NotifyAdapter and NotifyExpandListener, so I do them all in one sweep. I am not adding an alias or a forwarding method in ColorCompat. A wrapper would keep the dependency I am trying to remove.

Before deleting ColorCompat I still need to grep for remaining callers. I also need to check whether it did anything beyond delegating, such as theme handling. If it did, colours could shift, so it deserves a look.

There is no new logic to cover with tests. A quick visual check that the popup's balance and minimum-amount text still render white is enough.